The password-reset screen's SMS verification code flow does not build cleanly against the SMS SDK. The screen calls the SDK through unclear, single-letter names that do not match the library's public API, so its SMS setup cannot be trusted or maintained. Users resetting a password need the code to arrive and the result to reach the screen, so this flow should use the SDK's documented API.

Right now `initSmsSdk` calls `SMSSDK.a(this, key, secret)` to initialise the SDK. It then builds an anonymous `cn.smssdk.b_2` whose overridden `a(int event, int result, Object data)` packs event and result into `msg.arg1`/`msg.arg2` and posts the `Message` to `handler`. Finally it calls `SMSSDK.a(smsEventHandler)` to register it. These names are unclear and probably do not match the SMS SDK library the project links against. The same name `a` is overloaded for both initialisation and registration, so a reader cannot tell what each call does. I am switching to the SDK's public names: the field type and anonymous class become `EventHandler`, the callback becomes `afterEvent`, init becomes `SMSSDK.initSDK`, and registration becomes `SMSSDK.registerEventHandler`.

The body of the callback stays exactly as it is, so the handler's decoding of `arg1`/`arg2` keeps working without any change. Other SDK calls in this activity still need a look and should follow the same naming. That probably includes requesting a code, submitting it, and unregistering the handler when the activity is destroyed. Other screens that use the SDK the same way, such as registration, probably need the same update. A test should confirm two things. First, after `initSmsSdk` a registered handler receives `afterEvent`. Second, the event and result it receives arrive unchanged in the `Message` that `handler` gets.